The Robolectric tests keep their own small helper sets per feature package. The audio tests use one for writing fixture files, finding a view inside a list row, answering dialogs and waiting for background work. The image tests use another, and global state is reset through a separate class. The helpers overlap and are named differently in each place, so writing a test in a new package means copying or relearning them. I want one shared set of test helpers, with one reset call, used the same way by every activity test. Test behaviour must not change.

Right now AudioListActivityTest statically imports audio, row and waitFor from the audio package's helper class and calls TestState.reset() in setUp. audio(dir, name, size) writes a fixture file. It is used here for Music and Ringtones files and for a ".locked" file in the default vault's "Mix" folder. row(list, position, id) returns a view inside a RecyclerView row, either the name TextView or the selection box. AudioFoldersActivityTest and AudioHiddenActivityTest also pull choose, dialog and press from the same place. On the image side, ImageAlbumsActivityTest has its own photo, cell and reset. So the same ideas exist twice under different names.

The root problem is that the helpers are scoped to a feature package when nothing in them is audio- or image-specific. Writing a file of a given size, reaching into a row, waiting on a condition and driving an AlertDialog are generic. I will move them into one project-level class next to the existing reset. Each test then needs one wildcard static import plus a plain import of that class for the reset call. The reset stays qualified, TestSupport.reset(), so it reads clearly in setUp. I could have re-exported the audio helpers under their old names, but that keeps the package split alive and keeps audio as a name that says nothing about what it does. So the file writer becomes file and the row lookup becomes cell.

The tricky part is that the image tests keep their own wildcard import of ImageTestSupport next to the new shared one. Any name present in both becomes ambiguous at the call site. The image helper called cell(list, row) returns the whole item view, which is a different thing from the shared cell(list, position, id). I will rename the image one to item so each name has one meaning. The image reset probably does more than the shared reset, since it grants something. I will rename it to resetGranted so it can't clash with or be mistaken for the shared reset. Image fixtures pass an extra argument to what was photo, so the shared file probably needs an overload, or the image helper keeps a four-argument file. I need to check which one resolves cleanly.

Beyond this file, every audio test and the image album test must switch imports and call sites. Other image tests still need a look for the same photo and cell names. The old audio helper class and TestState should go once nothing references them, so they don't linger as a second path.

No assertions change, only helper names. The check is that every activity test compiles against the single shared class and makes exactly the same assertions as before. For example, the list search still shows "1/1" and then "1/2" in the toolbar, and folder rows still read like "Songs• 1".